The castellan trade screen no longer builds against the shared activity and refresh-layout API that the other castellan and ranking screens now use. It still relies on the older names for sending requests, for the error hook, for hiding the empty view and for ending a load. Its load-more handler also checks a flag that is not the one the rest of the screen keeps up to date. The screen should compile again and behave as before: paging, the empty message and the loading overlay should all work with the current base API.

This activity talks to its base class and its refresh layout through names that the shared code has moved away from. It overrides onRequestEnd to call LoadingUtils.dismiss. It sends requests with requestWithLoading or request, depending on useDefaultCallback. When the list has rows it calls showList, and it ends each page with refreshLayout.loadComplete. The sibling activities (the record, notice-list and ranking screens) are being moved to sendRequestWithLoading, sendRequest, onRequestError, hideEmptyView and finishLoading. That strongly suggests the base class and layout now expose only those names, so the old calls and the @Override on onRequestEnd probably fail to compile.

There is a second, quieter problem in onLoadMore. It gates on hasMoreData. Everything else in this file that deals with paging passes canLoadMore to the layout, so hasMoreData is either not a field here or a stale one that nothing updates. In both cases load-more is wrong. I will gate on canLoadMore so the check reads the same flag the response handler sets. The record screen has the same mismatch and is getting the same fix with its own hasMore flag.

I could add the old method names back to the base class as thin aliases and leave this file alone. I would rather not. The other screens are adopting the new vocabulary, and two sets of names for the same request and loading calls would make later work confusing. Renaming the call sites keeps the behaviour the same and leaves one API. I am not changing any endpoint paths, request codes or params. Both loaders still use "qutuitui/major/mainCitySellorOwn" for whoType "1" and "qutuitui/maincity/mainCitySellorOwn" for whoType "2".

Moving the overlay dismissal to onRequestError has one point to check. The old hook name suggests it ran at the end of every request, while the new one probably runs only on failure. If so, the success path must still hide the overlay that sendRequestWithLoading shows, probably somewhere in the response handling. The notice-list screen calls dismissLoading there, and this file's response path still needs a look to confirm the overlay does not stay up after a good response.

Edge cases I want to keep. A whoType other than "1" or "2" still sends nothing, as the existing comment says. An empty tradeList still shows the empty view with "什么都没有，赶紧去瓜分领地吧~", and a non-empty one now calls hideEmptyView instead of showList. When size is below 1, finishLoading gets false as its first argument; otherwise it gets true, with canLoadMore as the second argument in both cases. In onLoadMore, mode "1" routes to loadOwned and mode "2" to loadSold, both with refresh and useDefaultCallback false. When canLoadMore is false, the handler sends no request and calls finishLoading(false, false) so the footer stops.

A test should pin down three things. First, when canLoadMore is false, onLoadMore sends no request and finishes the layout with (false, false); when it is true, onLoadMore requests the next page for the current mode. Second, a failed request hides the loading overlay. Third, an empty result shows the empty message, and a non-empty one hides it and finishes with true. If the activity is hard to drive directly, at least a build check across these screens will show whether any caller still uses the old names.